The model extension files still reach their Room DAOs through Java-style getter calls on SelsatraModelsRoom, such as getDaoModelPostCategory(). That reads awkwardly in Kotlin and no longer matches how SelsatraModelsRoom exposes its DAOs. Every model's find, insert, clearTable and delete helpers should use idiomatic Kotlin property access for its DAO, so the code compiles against the current SelsatraModelsRoom and reads consistently. Behaviour must not change.

In this file the ModelPostCategory helpers call SelsatraModelsRoom.getDaoModelPostCategory() four times. findByForeignUid uses it to look up rows. The list insert assigns each item a random UUID and the foreign uid, then inserts it. clearTable empties the table. The list delete removes rows by the first item's foreignUid. SelsatraModelsRoom is probably being reworked to expose each DAO as a Kotlin property, for example daoModelPostCategory, in place of a getter function. Once that happens, the explicit get-calls will probably stop compiling, or at least look out of place. The fix is to switch each call site to property syntax. Adding getter shims back on SelsatraModelsRoom would keep two ways of reaching the same DAO alive, so I am not doing that.

The same mechanical substitution applies to ModelPostUser, ModelNoteUser, ModelMemberCard, ModelPostUpload, ModelRepliesUser, ModelAgendaRating, and probably every other generated model helper file. I still need to search the project for any remaining getDao calls. The DAO methods themselves and their arguments stay exactly as they are, so query and delete semantics are untouched. A test should round-trip insert, findByForeignUid, list delete and clearTable for at least one model, and confirm the results are the same as before.